The model classes, VideoCompressionProgress included, mark their JSON field names with annotations whose origin is unclear: json.JsonKey in some files, k9.b_2 in others. They should use Gson's standard field-name annotation throughout, so serialization is consistent and readable. Existing JSON key names must stay the same.

VideoCompressionProgress currently marks each constructor property with json.JsonKey. That covers totalDone, totalFailed, totalToDone, message, and compressionResult, which maps to the key "imageCompressionResult". It is unclear what library json.JsonKey comes from. Sibling models use an equally unclear k9.b_2. I want every model on com.google.gson.annotations.SerializedName. The JSON is probably handled by Gson, and Gson only honors its own annotation for renames. The renamed compressionResult field would otherwise be read and written as "compressionResult" rather than "imageCompressionResult". The other fields match their property names, so they would likely work either way.

I keep every key string exactly as it is, including the mismatched "imageCompressionResult". Persisted or passed-along JSON has to keep round-tripping. The same swap applies to VideoFile, VideoFolder, VideoFileSortOption, CompressionResult and the other models. The Gson dependency in the build still needs a check. A useful test serializes a VideoCompressionProgress and confirms the result list appears under "imageCompressionResult". It should also deserialize that JSON back to an equal object.